The gift flow test stops at the project-approval step. It only checks that the quantity screen is launched, never that the screen actually comes up and shows a price. A regression where the quantity screen opens but never displays pricing would still pass. The test should confirm that the quantity screen renders the expected price, "$2.99", before checking the total quantity.

Right now the test clicks the approval checkbox and the Next button on the builder. It waits until the builder has a pending started activity, then asserts that the intent's component class name is ChooseProductQuantityActivity. That only proves an intent was issued. The activity is never created, so its layout, its pricing lookup and its text views are never exercised. The final assertion on Pni.get().state.getTotalProductQuantity is about shared state, not about what the user sees.

I'd rather launch the activity through the file's existing `next(builder, Class)` helper than build it by hand. That helper probably also checks the class of the started intent, so dropping the explicit assertEquals loses nothing, though I should confirm it does. Then I'll wait until "$2.99" appears anywhere in the window's decor view. Pricing probably arrives asynchronously, so this has to go through waitFor and not be asserted at once. Finding it needs a small recursive walk that matches TextView text with `contains` and descends through ViewGroup children. Matching with contains instead of equals tolerates labels that wrap the price in other text. No other code needs to change.